The harness that starts the MIDlet for integration tests sometimes hands back a MIDlet whose title and logo images never loaded. The failure is intermittent, so tests that need a properly drawn menu fail at random. Start-up should reliably give a MIDlet with its images in place.

Right now the start method deletes the emulator's home directory on the first call and runs Headless.main with file-backed RMS. It waits until the MIDlet is running and has a canvas, then returns the current MIDlet. Sometimes the game thread reads its first images from the jar while the emulator is loading a class from the same jar on another thread, and the host drops that read. The static logoImage and titleImage on MMMIDlet then stay null. I can't stop the emulator from reading the jar concurrently, so I'll detect the bad state and start again. After the canvas appears, I wait until the menu screen's mode is no longer 0, meaning the title has been set up. Then I check both image fields on the app class.

If either image is null, I call destroyApp(true), wait for isRunning to turn false, and relaunch. I cap this at three attempts and return on the third no matter what, so a real image bug still shows up in the tests instead of making them loop forever. Records stay in the file between restarts within the same JVM, so a restart keeps state and needs no extra cleanup. A test should check that the MIDlet start returns has both images set and a menu whose mode is past 0.